In `MainActivity.postVersion()`, the request-parameter map is named `userId`, but it carries no user ID. It only holds the installed version code under "vorsion". The name misleads anyone reading the version-check request. It should be renamed to say what it is, with no change in behaviour.

`postVersion()` builds a `HashMap<String, String>` and puts `getVersionCode() + ""` into it under the key "vorsion". It then passes the map to `HttpUtils.postHttpMessage` with `Config.APPLIST` and `VersionBean.class`. The variable is called `userId`, which suggests an account identifier is being sent, and that is wrong. Elsewhere in the codebase the same request-building pattern uses `map` (for example in the search `getData`). So `map` is the consistent choice here, rather than a more specific name such as `params`.

This is a local rename only. The key "vorsion" stays exactly as it is, odd spelling included, because the server probably expects that exact string. The endpoint, bean class and callback body also stay unchanged. No caller is affected because the variable is local. A test, if any, should check that the posted parameters still contain only "vorsion" with the version code, or "" when the package lookup fails.